Two showcase screens crash instead of rendering: opening "Tabs" or "Content switcher" throws UnsupportedOperationException. Both should show a row of options labelled "Option 1", "Option 2" and so on, with the first selected at the start. "Tabs" has four options and "Content switcher" has three. Clicking an option selects it, marks it with the theme's selected background while the others keep the normal one, and shows that option's content below the row. On the tabs screen, each click also reports the tab to that tab's own callback. This makes both catalogue entries usable and testable.

Today `menuScreen` and `notesScreen` in `ScreenBuilders` throw `UnsupportedOperationException`, so navigating to either route fails. Both screens have the same shape: a horizontal row of selectable options over the content of the selected option. They differ only in the number of options, whether clicks are reported anywhere, the composition key, and which `PreviewContentLambda` index supplies the content. I want one shared helper that takes a key, an array of callbacks and a content index. The array's length gives the option count, so I don't have to write the same composable twice.

The selection state has to survive recomposition. I'll use the same remember idiom the composer exposes. I call `T(key)` and read `E()`. If the value equals the `l0.k_2.h` sentinel, I create a state with `b0.g1_2.u0(1)` so option 1 starts selected and store it with `f0`; either way I then close with `u(false)`. I then cast the value to `l0.v2_2` and read it with `e()` and write it with `f(...)`. The outer column uses `ShowcaseScreens.screenBackground(colors)`, as the other screens do. The row and each option box take keys derived from the screen key: `key + 1`, `key + 2` and `key + 2 + option`. These stay distinct within one screen.

Each option is a BOX whose modifier chains a clickable and a background. The background is `colors.background.bgSelectedSubtle` when `selected.e() == option` and `colors.background.bg` otherwise, so exactly one option stands out. The click lambda needs an effectively final copy of the loop variable. It sets the state first and then calls `callbacks[chosen - 1].m0(tab)` only when that slot is non-null. The content switcher has no reporting, so it passes `new p9.c[3]`, which is all nulls and still gives three options. The tabs screen passes `StepAction.action0` through `action3`, so each tab reports to its own callback. Below the row I invoke `new PreviewContentLambda(selected.e(), contentIndex)`. That is index 4 for tabs and 5 for the switcher, and it renders whatever content that class defines for the selected option.

The callback receives a tab, so `app.tabs.TabItem` can no longer be an empty interface. It becomes a final class carrying a `title`, built as "Option " + n, and the label text reads from `tab.title`. Anything that currently implements or references `TabItem` as an interface still needs a look. I also need to confirm that `PreviewContentLambda` indices 4 and 5 produce "Content of option N" text for the selected option.

I considered giving each screen its own inline implementation, because the builders in this file are mostly standalone. The duplication would be almost total, though, and a null-tolerant callback array covers the one real difference cleanly. Hard-coding four tabs and deriving three would be more fragile than taking the count from the array.

Tests should open "Tabs" and check that option 1's content is showing at the start. The expected count of "Content of option 1" texts depends on what index 4 renders, which I expect to be three. After clicking "Option 4`", the content should switch to option 4 and option 1's content should disappear. For "Content switcher", clicking "Option 2" should show its content. There should be no "Option 4". The parent background colour of option 2 should differ from option 1's, while options 1 and 3 should share the same colour. Together these checks pin down the selection, the option count and the single-highlight rule.